The home page's leaderboard rows are hard to read. The ranked entries (position, name, comment count) have too little contrast against the surface behind them. Some elements also sit in the wrong card: the completed-apps count should be inside the Completed apps section, the top contributor's app inside the contributor card, and the "no user" note inside the contributor card when nobody has commented this week. I want each ranked row readable on a light panel of its own, these elements placed in their proper cards, and tests that keep both in place.

The home test already checks that the white leaderboard texts, topCommentsHeading and currentUserName, sit on the purple 0xFF6039FA. It does this through backdrop, which walks up from a view through its parents and returns the first ColorDrawable colour it meets. The ranked rows in topCommenterRecycle are never checked. The layout puts them on a light panel, and that panel is most likely a rounded shape rather than a plain colour. backdrop only recognises ColorDrawable, so it would skip the panel and report the purple card behind it, or nothing. A contrast check built on it would then test the wrong pair of colours.

So I'm widening backdrop to also accept a GradientDrawable and read its color?.defaultColor. A filled shape counts as a backdrop, and a shape with no fill yields null, so the walk simply continues to the parent. The two existing white-on-purple assertions still expect the purple after this change. Any shaped background between those two texts and the purple card would now be found first, so I need to confirm in the layout that none exists.

For the rows, I iterate over the recycler's current children and look up R.id.position, R.id.userName and R.id.totalComments in each. Each text colour must reach a ColorUtils.calculateContrast ratio of at least 4.5 against its backdrop, which is the usual WCAG threshold for normal text. I use the real computed colours rather than fixed values, so a layout that passes by some other colour choice still passes. The non-null assertion on backdrop means a missing backdrop fails loudly. Only the recycler's attached children are checked. The check runs after the existing wait for the leaderboard to turn coloured and the idle, so the rows should be bound by then.

For placement I add a small extension, isIn, which walks the parent chain and looks for the given card by identity. With it I assert three things: totalApps lies inside completedAppsLay, item lies inside bestTesterLay, and in the no-comments case noUserTop is both shown and inside topPlayerCard. I'm checking containment, not exact positions, so the tests survive harmless reshuffles within a card. The layout has to change so these ids end up under those containers. The rows need their light panel with dark enough text.

The doc comments get updated to state the new guarantees: the ranked rows readable on their own light panel, the contributor's app inside its card, the count inside Completed apps, and the "no user" note inside the contributor card. Alongside this, the dashboard and detail page tests gain similar layout checks. They stand on their own and don't affect this file.